On the landing screen after onboarding, an empty square with no label sits under "Scan QR code" on phones without a fingerprint reader, and the agree checkbox is not placed beside the disclaimer text it refers to. The screen should have neither problem, and a test should keep it that way.

The launch-and-login test moves from the agreement screen through OnBoardingActivity, taps "Ok", and then goes straight to LoginPage.startNow without checking the landing screen. That is how the stray square got through. It is probably btn_try_again, the fingerprint button, drawn outside the row that gets hidden when no fingerprint is available. I want the test to state the intended structure, not only that the button looks hidden. So it asserts that btn_try_again is not shown and that its direct parent is fingerprint_layout. isShown checks the visibility of every ancestor, so hiding the row is enough. The parent check catches the button being moved out of the row again. This relies on the test host reporting no fingerprint hardware, which still needs a look.

For the checkbox, I compare edges: agree_checkbox's right edge must be at or before disclaimer_text's left edge. The failure message carries the right-edge value in px so a failure shows how far off it is. The layout resources themselves probably need matching edits.